The view-binding classes for the quick-message dialog and the other screens call helpers and a click-listener base from an unclear `o3` package, through names like `e_2.f`, `e_2.e` and `c_2.a`. Binding code is hard to read and hard to trust. They should use Butter Knife's standard helper and listener types with their ordinary, readable names, and behaviour should stay the same.

Right now `FastMessageDialogFragment_ViewBinding` finds `mRecycler` with `e_2.f`, looks up the close icon with `e_2.e`, and attaches a `c_2` subclass whose `a(View)` calls `target.onViewClicked()`. The calls match Butter Knife's internals exactly: `f` takes a class argument and returns a typed view, `e` returns a plain required view, and the other binders use `e_2.c` for casting. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick`. The sibling binders (AccountLoginFragment, AnnualFinishDialogFragment, FirstChargeDialogFragment, GradeFragment and others) need the same edit, so every binder depends on one library API.

I'm keeping the bindings the same: the same ids, the same description strings, and the same stored `closeButton` reference that unbind uses. I still need to check that nothing else imports `o3` before anyone removes it. A test should inflate the dialog and check that `mRecycler` is bound. It should also check that a close click reaches `onViewClicked` once, and that unbind detaches the listener.